Activities built on the pull-to-refresh list base class each close the refresh header at the end of a request. They do it by looking the list view up by id, casting it, and checking whether it is still refreshing. This code is copied into every activity and ties each one to the view's id and class. I want one shared way for subclasses to end an active refresh, so each activity's request-finished handler stays short.

In PropUserActivity, the onFinish of the HTTP listener runs after every request, whether it succeeded or failed. It calls findViewById(R.id.MyPtrRecycView), casts the result to MyPtrRecycView, and calls refreshComplete() only if isRefreshing() is true. ExpertMoreReviewActivity has the same block. MyPtrRecycView already has exactly this check in a finishRefresh method, but that method is private, so callers copy its logic. BasePtrRecycViewActivity already wraps the view for startRefresh(). The cleaner fix is to make the view's finishRefresh public and add a matching finishRefresh() on the base activity that delegates to it. Subclasses then never touch the id or the cast.

With that in place, this activity's onFinish becomes a single finishRefresh() call. The imports of R and MyPtrRecycView are no longer needed here, and the other activity changes the same way. The guard stays inside the view, so calling it when no refresh is in progress is still harmless. That case matters here because onFinish also fires after load-more requests and after failures. A test should confirm that a pulled refresh closes after both a successful and a failed request, and that nothing happens when no refresh was active.